The IntentExtras class carries the same intent key under two names. fromAddPhoto is used when writing the extra and EXTRA_FROM_ADD_PHOTO when reading it. The duplicate makes the code confusing and invites mistakes if one name drifts from the other. The calendar screens that launch month selection should use one canonical key name, and the leftover alias should go away.

In this activity's onActivityResult, three branches handle request codes 1005, 1003 and 1004. Each takes the returned "path", builds an Intent for SelectMonthPickerActivity, puts the from-add-photo flag as false under IntentExtras.fromAddPhoto, and then adds the url and a CalendarType (HINDU, CHRISRIAN, ISLAMIC). In IntentExtras, fromAddPhoto is only an alias assigned from EXTRA_FROM_ADD_PHOTO, and both resolve to the string "fromAddPhoto". The class comment says the key is written under one name and read under the other. Behaviour is correct today, but the split naming is the problem I want to remove.

I'm dropping the alias rather than keeping both names, so every writer must switch to EXTRA_FROM_ADD_PHOTO. Besides these three calls, MainActivity's launch of SelectMonthActivity uses it too, so that call changes with this one. I should also search the project for any other reference to fromAddPhoto, or the build breaks. The key string stays "fromAddPhoto", so no stored or in-flight intents are affected, and the value passed stays false. I'll rewrite the doc comment to describe what the boolean means instead of the naming split. A test only needs to confirm that the launched intent carries false under EXTRA_FROM_ADD_PHOTO for each calendar type.